On the quote page, the "more" icon in the header does nothing when a user taps it. Tapping it should lead to the further options behind it, in the same way the "全国" (nationwide) selector already responds. Today users cannot reach those options from this screen.

In QuotePageActivity's view setup, the header views are looked up: the search field, wide_nation and the count of today's enquiries (totalNum). Of these, only wide_nation gets the activity as its click listener. The "more" image with id iv_more_quote is probably in the layout, but the activity never looks it up or registers a listener on it. So taps on it go nowhere.

The activity is already the OnClickListener for wide_nation, so I will follow that pattern. I look the view up as an ImageView into an iv_more_quote field, next to the other lookups, and set the activity as its listener there as well. This beats an inline anonymous listener, which would split the click handling into two places. The shared onClick still needs a look: it must handle a case for R.id.iv_more_quote that opens the intended screen, perhaps MyRobUserActivity, and the field must be declared. A Robolectric test should click the icon and check that the expected Intent is started.